The picker for choosing which electric boxes belong to a group does not reliably show what is picked. When it opens for a group, the count under the list should reflect the boxes already in it. After a box is taken out and the list is then narrowed by a search, that box should still show as unchecked and the count should drop. Closing the picker before its list has loaded should also cause no trouble. Users edit group membership through this screen, so it has to show the true selection throughout.

The box picker for a group, GroupEeActivity, is opened with the group's id and name. It loads the boxes, marks those already in the group, and shows a count such as "选中2个设备". It probably holds the selection on the row objects of whatever list was last fetched. A search then replaces those rows with fresh ones from the server, which carry the server's idea of membership rather than the user's edits. That would explain a box taken out of the group coming back checked after a search, with the count wrong. A second problem is likely that the answer to the first load arrives after the screen is destroyed and is still applied to views that are gone.

I want the selection kept apart from the fetched rows, as a set of picked box ids seeded from the group's current members. Each new page or search result then gets its check state and the count from that set. Reading membership from each server answer is the other approach the code suggests, but it throws away unsaved edits every time the list reloads. Answers that arrive after the activity is destroyed should be dropped. The other screens in this round get the same guard against answers arriving too late.

The test logs in as the project manager and builds the picker once with create and destroy, so it is torn down before its list arrives. It then opens a real picker for group 4, "一号楼", lets HTTP and the main looper settle, and expects "选中2个设备". It taps the first row, 滨江1号配电箱, which is a member. It types the box's serial, A0B1C2D3E401, into the search field and waits again, since the search may be delayed. The test then checks three things: the first row is that box, the count reads "选中1个设备", and the row's check icon was created from timingcontrolselect_noselect_ic.